The text sticker code is hard to read because of its names. The constructor takes two integers called x1 and y1 that are really the canvas width and height used to pick a random starting position, and the handle-drawing code calls the scale icon "scaleTrnslate" and the rotate icon "reshape". Anyone reading it has to trace each value to find out what it means. I want names that say what each value is, while the sticker's placement and the drawn handles behave exactly as they do now. This is part of a wider naming cleanup across the editor.

Today the TextSticker constructor receives x1 and y1 and uses them only as the size of the area the text may land in. If x1 is smaller than the measured text width, posX is pushed right by a random amount up to 40dp plus half the text width. Otherwise the free space is the absolute difference between x1 and the text width, and the text lands at a random point inside it. The vertical logic compares y1 with the paint's text size in the same way. Nothing about x1 or y1 is a coordinate, so the names mislead. They read like a corner point, when they are the canvas width and height.

I will rename the parameters to canvasWidth and canvasHeight and update every use: the two comparisons, the two absolute-difference bounds, the nextInt call, and the comments that cite x1 in their worked example. The comment saying the height must be positive because Random.nextInt throws on a bound of zero or less stays true under the new name, so I only reword it. Java passes arguments by position, so callers do not change. I still want to look at the call sites to confirm they really pass a width and height in that order, because the new names state that as a claim.

In the selected-state drawing, the three handle bitmaps are delete, scaleTrnslateIconBitmap loaded from scaleIconRes, and reshapeIconBitmap loaded from rotateIconRes. I will rename them to scaleIconBitmap and rotateIconBitmap so they match their resources and the existing comment, which puts delete at corner1, rotate at corner2 and scale at corner3. Draw order and matrices stay the same. The new names do make one quirk easier to see. The corner2 translation centers the handle using the scale bitmap's half-size but draws the rotate bitmap, and corner3 does the reverse. This only matters if the two icons differ in size. It deserves its own look rather than being folded into a rename, and I will keep the arithmetic exactly as it is so this change stays purely about naming.

I am keeping this to renaming, not restructuring, for example pulling the placement into a helper or rewriting the handle drawing into a loop. The goal is readability with zero behavior risk, and the same style of cleanup is happening elsewhere in the editor. BitmapSticker gets its invisible flag renamed to visible, its matrix1 renamed to tiltMatrix and its matrix_ renamed to handleMatrix. PagerImageView's lockedBitmap becomes placeholderBitmap, and CreateTextActivity gets clearer names for its list view and saving dialog. A larger refactor here would mix intent and make review harder.

Some edge cases keep their current behavior unchanged. The maxLogoX < 0 and maxLogoY < 0 fallbacks to 50 can never trigger after Math.abs, and they stay as they are. A non-positive canvasHeight smaller than the text size still reaches nextInt with an invalid bound, as it does now. I am not touching either in this pass.

For tests, the point is that nothing changes. With a seeded Random, or by checking bounds, constructing a sticker with a canvas wider than the text should keep posX within the text's half-width plus the free space. A canvas narrower than the text should push posX right by at most 40dp plus half the text width, and the vertical case should follow the same pattern. A drawing check in the selected state should confirm that the delete, rotate and scale icons still appear at corners 1, 2 and 3.